A scroll shape that carries only one adjust value fails to render. It should render, and the missing second value should take the same default of half the shorter side that applies when no adjusts are given. Shapes saved with a single adjust are valid input and should not break rendering.

In ScrollShape's adjust branch, topOffset comes from the first entry of this.element.getDataLinks().els and leftOffset from the second. The branch then reads get(1) without checking the size, so when a shape supplies only one adjust the lookup fails and rendering of the element stops. The fallback branch's comment says that without adjusts both offsets are half, the same as an adjust of 50000. I keep the first value from els.get(0) and make only leftOffset conditional: when els has more than one entry it is converted as now, otherwise it becomes min * 0.5f. That matches the no-adjust fallback.

I could rewrite the outer condition to require two entries. That would throw away a valid first adjust, though, so I handle each value separately. A test should render a scroll with exactly one adjust and check that topOffset follows that adjust and leftOffset equals half of min. It should also confirm that two adjusts give the same result as before.